Several methods in RuleTrigger, and in similar classes across the codebase, assign a result to a local variable and then return that variable on the next line. Static analysis flags these redundant locals. The methods should return their values directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In RuleTrigger, the date-formatting method builds a SimpleDateFormat with a pattern. That pattern switches to TIMESTAMP_PATTERN_OS400_352 when the os.name property equals "OS/400". The method then stores df.format(date) in a local dateString and returns it. getPreviewAnchorTag stores "" in anchorTag and returns that. Neither local is used anywhere else, so each one is just noise. I'll return the expression directly. The formatter is still built on every call, the OS/400 check stays where it is, and getPreviewAnchorTag still returns an empty string.

The same assign-then-return pattern shows up in the query callbacks, the publish settings, the picker URL tag and PznUtility. I'm cleaning those in the same sweep, touching nothing but the return statements and keeping casts and comments intact. No test should need to change. Existing tests of the formatted date output and the empty anchor tag should pass unchanged, because evaluation order and side effects are the same.